In QuestionAdapter's onBindChildViewHolder, the local that holds the cast group is named childInfo, though it is the whole parent group cast to TitleInfo, not a child item. The name misleads readers about what gets passed to bind. It should be renamed to match what it holds, with no change in behaviour.

Right now onBindChildViewHolder casts the incoming ExpandableGroup to TitleInfo and stores it in a val called childInfo. It then hands that value and childIndex to the holder's bind, and the holder picks its own item. The comment above already says the holder gets the whole group, but the name childInfo suggests one child ContentInfo has already been pulled out. That contradicts the comment and invites someone to "fix" the bind call wrongly. Renaming it to titleInfo makes the name match the cast type and the comment.

I'm keeping the scope to the rename. I could pull the item out here and change bind's signature, but that touches ContentViewHolder and changes behaviour, which I don't want. The unsafe cast and its ClassCastException for non-TitleInfo groups stay as they are and as the comment describes. The val is local, so nothing else needs updating, and no test is needed beyond the existing build passing.